Saving a channel group no longer goes through to the store. Creating a group and renaming one both hand an updater to the store's user-data update that it does not take as the plain function over user data. Both actions should update user data again.

When `originalName` is empty, `SaveGroupAction` builds an `AddGroupUpdate(trimmed, 6)` and passes it straight to `getStore().updateUser(...)`. It then clears `$editing$delegate`, sets `$groupName$delegate` to the trimmed name and shows the toast. For a rename it passes a `ScreenLambda(originalName, 6, trimmed)` and only clears editing. Other callers, such as the PIN change and the locked-channels list, now cast their updaters to `Function1` before calling `updateUser` or `updateSettings`. `StateSetterLambda` also implements `o9.c_2` as well as `Function1`. So these updater objects probably no longer resolve cleanly to the store's function parameter.

I will cast both calls to `kotlin.jvm.functions.Function1`. For the new-group case I will switch to `SettingsStringUpdater(trimmed, 6)`, probably the shared string updater with the same case index 6. I am not rewriting the store's signature, because the other call sites already settle on the cast. The branch order stays as it is: only a new group sets `$groupName$delegate`, and a rename leaves it alone. A test should cover both paths. Saving with an empty original name should add the trimmed group, select it and toast. Renaming should apply the rename from `originalName` to `trimmed` and clear editing without changing `$groupName$delegate`.